The response handlers in the registration-verify screen and many other activities compare msg.what against a bare 1001 to detect a successful reply. That magic number is duplicated everywhere and its meaning is unclear. It should have one named, shared definition so the handlers stay consistent and readable.

Each activity's Handler switches on msg.what, and in KLCZRegisterVerifyInfoActivity1 the case 1001 branch then checks mDyRegister.mRet == 1. The 1001 is a literal that every handler hardcodes, and comments in several of them explain it by hand, as "1001 means a reply arrived." The value is probably chosen on the networking side that posts these messages. If it changes there or is mistyped in one screen, the code silently drops into the error path.

I plan a single named value in the net package, ProtoConst.MSG_RESP_OK. I'll reference it from every handler rather than declaring a private constant per activity, since a per-activity constant would just repeat the duplication. It has to stay a compile-time constant so it remains legal as a case label. Comments that mention 1001 get reworded to the name. Behavior must be unchanged. A test should confirm that a message with what equal to the constant still reaches the mRet check. I still need to check that the sender uses the same value.